The tree-table models each expose a column's renderer and editor classes under a different accessor name, such as getRenderers/getEditors here and getColumnRenderers or getRendererClasses elsewhere. The requirement tree panel should read them through one accessor pair shared by all tree models, so the panels stay consistent and easier to maintain.

The requirement tree panel loops over the model's columns, casts nodeContext to RequirementTreeModel, and takes each column's renderer class from getRenderers(). When the tree is not read-only it takes the editor class from getEditors(). A null entry leaves the table's default in place. Classes are matched exactly, so a subclass or an unlisted class gets no custom renderer. The spec and rights panels do the same job but call differently named accessors. The models are moving to one naming scheme, getInputTypes() for renderers and getOutputTypes() for editors, so this panel has to switch to those names. I keep the loop, the null checks, the read-only guard and the class matching exactly as they are. Only the accessor changes.

RequirementTreeModel, and probably a shared base or interface, must now provide both methods. They need to return arrays that are at least getColumnCount() long and hold the same entries as before, otherwise indexing fails or columns lose their renderers. Any other callers of the old names still need checking. A test should confirm that every column gets the same renderer and editor as before, and that no editors are installed when the tree is read-only.